FileHelper builds timestamped backup names from one shared static date formatter. SimpleDateFormat is not thread-safe, so concurrent backups can produce garbled or wrong timestamps, or throw. Timestamped backup naming has to stay correct when it is called from several threads at once.

TIMESTAMPED_BACKUP is a static final SimpleDateFormat with the pattern "yyyyMMddHHmmss". The backup name is the absolute path, then ".", then that 14-digit timestamp, with one-second resolution. SimpleDateFormat keeps a mutable Calendar inside it. Two threads formatting through the same instance can corrupt each other's result. That can give malformed names, or two different files ending up with the same or a wrong backup name.

I want to keep the field typed as DateFormat, so the code that calls format on it does not change. I'll wrap the existing SimpleDateFormat in a ThreadSafeDateFormatWrapper in the util.types package, which is a DateFormat subclass. Synchronizing every call site would also work, but it is easy to miss one. A ThreadLocal field would change the field's type. The wrapper still needs a look to confirm it delegates format and parse correctly, either by synchronizing or by giving each thread its own copy. A test should format the same Date from many threads and assert every result matches the single-threaded output.